The model classes call the opaque helpers s2.j_2.f and s2.j_2.a for null-parameter checks and null-tolerant equality. Readers cannot tell what these calls do. I want the standard, self-describing Kotlin runtime calls used instead, with behaviour unchanged, across all model classes.

In PickerDeleteResult the constructor passes remaining to s2.j_2.f with its parameter name. equals compares remaining and notice through s2.j_2.a and compares affectsCheckout directly. From how these are used, f is probably a non-null parameter check and a is a null-tolerant equality. The name s2.j_2 is unclear, and the comment in equals repeats it, so it explains nothing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do by name. I am using those instead of writing local helpers or inlining Objects.equals. That keeps the Kotlin data-class contract the rest of the code expects, including the exception type raised on a null parameter.

I add the Intrinsics import, swap all three call sites, and reword the comment. The same swap applies to SmsCodeData, CaptchaData, ContactRow, PendingPayment, PriceDiffGoods, MiniProgram and the composer code in SearchBarContent. Every reference to s2.j_2 still needs a search across the project. Tests should pin down that a null remaining is still rejected and that equality still holds when notice is null on both sides.